The chart legend adapters and the patrol check record adapter still convert nullable values with `?.toInt()` before using them, even though the model fields are now integers. These leftover conversions clutter the code and probably no longer fit the types. Clean them up without changing how legends or record rows look.

In the pie sum legend adapter, `convert` builds a 5dp oval swatch with `setSolidColor(item.color?.toInt() ?: 0)`. The `?.toInt()` only made sense while `Legend.color` was some other numeric type. Since the field is presumably an `Int?` now, the call is probably a no-op or will stop compiling cleanly. The fix is to pass `item.color ?: 0` directly. That keeps the null fallback to 0, which gives a fully transparent swatch, so a legend without a color still shows only its text.

I'm choosing this over keeping a defensive conversion because the type already guarantees an Int. The same pattern appears in the pie legend and bar legend adapters, so they need the same edit. `PatrolCheckRecordAdapter` compares `rectifyStatus` against `HandShotEnum.CANNOT_CHECK.value` and `NO_CHECK.value`, and those comparisons should drop `?.toInt()` as well. I still need to check that the enum's `value` has the same type as `rectifyStatus`, because a type mismatch there would make the `==` comparison fail to compile. A test should pin down two things: a null color yields transparent 0, and the visibility of `tvPerson` and `gp` is unchanged for each rectify status.